The purchase screen no longer lines up with the shared widgets and utilities it depends on. The action bar, the money-roll income preview and the screen-size helper have been given clearer method names across the app, and other screens have already moved to them, but this activity still calls the old names. It should build again and behave exactly as before: same title, same back behaviour, same income preview and same 16dp highlighted figure. Separately, the step that opens the finish page after a successful purchase should be reachable from helper classes in the same package.

Today initViews attaches the AbView_t_t_t action bar to the activity with bindActivity, and showProductInfo sets its title with setTitle(product.getName()). For special products, the income view receives its template through setMoneyTemplet, which may be null when the intent carried no MoneyRoll. The amount watcher refreshes the preview with updateIncome(amount, rewardType, rewardValue). The red last character of the tip text is sized with ScreenUtils.dip2px(this, 16.0F). All of these are the old names. The companion screens now use bindBack, setTitleText, dpToPx and similar, so I expect the old methods on these widgets are gone and this file breaks.

The fix is mechanical. I rename each call to its new counterpart: bindBack, setTitleText, setTemplets, refreshRows and dpToPx. I keep the arguments and surrounding logic exactly as they are. I won't add compatibility shims on the widgets to keep the old names alive. Other callers such as the asset intro screen and the fragments are already moving to the new names, and a second alias would just invite drift. I still need to check that setTemplets accepts a null list the way setMoneyTemplet did. I also need to check that refreshRows computes the same rows as updateIncome, because the visibility toggle right after it still depends on amount > 0 and I don't want the preview flashing stale rows.

openFinishPage changes from private to package-private. That fits the pattern visible elsewhere in the app, where response handling is moving into separate handler classes that get the activity passed in. A same-package handler probably needs to call openFinishPage once payment succeeds. I'll confirm which class that is, and keep the method's behaviour unchanged, including the analytics map that records Amount as a string.

For verification, the project should compile cleanly with no references to the old method names left in this activity. A test or manual check should confirm four things. The action bar back button still finishes the activity. The title shows the product name. A special product with no MoneyRoll extra shows an empty income preview rather than crashing. Clearing the amount field hides the preview, while a positive amount shows it. I'd also check the span on the last character of the tip text, which should still render at 16dp.